In the sticker grid adapter, the flag that controls whether the selection mark shows on each sticker is named as if true meant "hidden", when true actually shows the mark. That backwards name is misleading to anyone reading or changing edit-mode logic. The flag should be named so its meaning matches its behaviour, with no change in behaviour.

Today the adapter keeps a boolean called isgone. In convert, when it is true, the select ImageView is set to VISIBLE; otherwise it is set to GONE. So the name says the opposite of what the flag does: true means the adapter is in edit mode and every mark is visible. The setter isVisibility takes the value with the same confusing parameter name and the getter getVisibility returns it, and the setter calls notifyDataSetChanged so all cells redraw together. That inversion is an easy trap for whoever touches this next, so I want to rename the field and the setter's parameter to editMode. The class comment already describes it as an edit mode.

I am keeping the public method names isVisibility and getVisibility as they are, even though they are awkward. Callers elsewhere probably depend on them, and renaming them would spread the change beyond this file. Nothing about the logic changes. A test should only confirm that passing true shows the mark on every cell, that false hides it, and that getVisibility returns the last value set.